ProfileViewModel's method names don't match what they do. The nickname screen calls `linkAccount` with a nickname and watches "linked" data, and the language code goes through `fetchAccount`. This misleads anyone reading the calls. The names should describe the actual behaviour, and nothing else should change.

Today ProfileNickNameFragment sends the typed nickname, untrimmed, to `linkAccount` and observes `getLinkedLiveData`. In the view model, `linkAccount` takes a parameter named `hkid` and forwards it to `repository.requestLink`. That parameter is really the nickname. `fetchAccount(userId)` is used by ProfileLangActivity and RegSuccessFragment to push a region derived from the language, and `fetchProfile` uses the vague `requestType`/`key` parameter names. I'll rename the public surface to `updateNickname`, `getNicknameSavedLiveData` and `updateLanguage`, and give the parameters meaningful names.

I'm keeping this to the view model's public names and their callers. I'm leaving the repository methods and the `linkedLiveData`/`linkCall` fields alone, because renaming those reaches further than this change needs. Behaviour stays the same: START is posted first, whitespace-only input is still rejected, and the untrimmed text is still what gets sent. That means the fragment comment about `linkAccount` must change too. Every caller has to move together, and I should grep for any other `fetchAccount` or `getLinkedLiveData` users. Tests should check that saving a nickname still reaches `requestLink` with the raw input and sets true on success.